When a batch push mixes skipped or locally rejected contents with good ones, the failures reported back by the push service get matched to the wrong content. The wrong items are returned for retry while the ones that really failed are dropped. Failed pushes returned from batchPush should be exactly the contents the service actually rejected. Only then can retries and retry limits work.

Today batchPush walks the input list and checks each content. It skips any whose retry count has reached MAX_RETRY_TIMES. It adds the rest to the IBatch. If batch.add throws, the content goes straight into failContent. After submit, handlerResult reads the "info" response, where each entry is keyed by a 1-based index. Any entry whose result is not GETUI_RESULT_CODE_CID gets mapped back with pureContents.get(index - 1). That index counts only the messages that were actually added to the batch. The original list also holds the skipped and rejected items, so the offsets drift once any of those appear. The failure can then land on the wrong content, or on one already counted as failed.

I will keep a second list that gets a content only right after batch.add succeeds. That list then lines up one-to-one with the batch's numbering, and handlerResult can resolve indices against it. Rebuilding the index by counting skips would be fragile. I still pass pureContents through, since the rest of handlerResult may use it; that needs a look. A test should mix an exhausted-retry item, a blank client id and a good one, and assert that exactly the blank one comes back. It should also check that a content stops being retried after three attempts.